The test helpers for the capture, trips and WiFi screens each carry their own copy of the same screen utilities. These are waiting for the main looper to settle, polling until a condition holds, opening the activity a screen just started, and finding shown views or text under a root. The copies have already drifted slightly in form. A fix to one does not reach the others, and a new test area would need a fourth copy. I want one shared home for these utilities that every test area uses, with the capture kit keeping only what is specific to captures.

Right now CaptureKit defines settle, until, next, views, texts and hasText alongside its capture-specific helpers like page and the upload request. TripKit has near-identical versions of the same six functions. WifiSupport has its own next and settle. The bodies match. settle sleeps 60 ms and then idles the main looper for 300 ms per round, with 10 rounds by default. until polls settle(1) until done() holds or the time runs out, then checks with "timed out". They differ only in style: one settle uses an expression body, and two nexts assign to a local before settling instead of using also.

There is no per-area reason for any of this, so I'm moving all six into a single Screen object under com.dq.xqax, since the helpers belong to no one feature. I'll keep the signatures and defaults identical, so call sites only need their imports switched. I considered having TripKit and WifiSupport delegate to CaptureKit, but that would tie trips and WiFi tests to the capture package for no reason. A shared top-level object is the cleaner dependency.

In CaptureKit, that means deleting the six functions and the imports only they used: Intent, Looper, ViewGroup, TextView, AppCompatActivity, shadowOf and Duration. View, ViewPager2, Robolectric and RuntimeEnvironment stay because page and other remaining code still use them. CaptureKit's remaining code still calls next somewhere, so it gets an import of Screen.next. The capture tests switch their hasText, settle, texts and views imports to Screen. The trips test does the same for next and until too. In one place it calls TripKit.views qualified, so that becomes Screen.views and needs the Screen import itself. WifiSupport's own helper calls next internally, so it imports Screen.next and Screen.settle. Any other test files that import these names from the old kits probably also need their imports switched, and I'll check them before building.

The behavior has to come out the same. Any slower or faster settle would change timing across every screen test. hasText and views must still skip subtrees that aren't VISIBLE, and views must keep pre-order traversal so results stay in order. There's no new logic to pin down with a test. The existing capture, trips and WiFi suites compiling and passing unchanged is the check that the shared versions are faithful.